In the full-screen photo viewer, tapping the save button does nothing. Users expect it to store the picture they are looking at, just as the share dialogs already let them save theirs, and to see a toast saying where the file went. If the picture on the current page has not loaded yet, or saving fails, the user should get the usual failure toast instead of silence.

Right now `saveImage()` in `PhotoViewActivity` is bound to the save button through `@OnClick(R.id.save)`, but its body is empty, so the tap is swallowed. I need the image on the page being shown. The pager's children are probably tagged with their position, so I can fetch the current `PhotoView` with `mImagePager.findViewWithTag(mImagePager.getCurrentItem())` instead of keeping my own map of pages. That view can be null, and its drawable is only a `BitmapDrawable` once the picture has loaded. Before that it may be null or some other drawable. In both cases I save nothing and show the failure toast. Otherwise I take the bitmap and hand it to `ScreenshotUtil.saveScreenshot`, which is probably what the share dialogs use, so the file lands in the same place. I reuse their `share_save_success` and `share_save_failure` strings, with the file's parent directory filled into the success text.

A test should open the viewer on a page other than the first and wait for its drawable to load. It then clicks save and reads the directory back out of the toast. Finally it decodes the newest file there and checks that its size and a pixel match the picture on the chosen page, not some other one.